Several test classes (MapPickTest, AddressBookTest, PlaceSearchTest) describe themselves with the label "J11" and use sign-in addresses such as "j11-map@example.com". That label means nothing to a reader. The class comments should say in plain words what they cover, and the test accounts should drop the prefix.

Each class comment opens with "J11 on the map", "J11 through the address book" or "J11 through Places search". Each test signs in with an address like "j11-map@example.com", "j11-book@example.com" or "j11-search@example.com". The tag is an internal shorthand that the code never explains. I'll rewrite each opening as "An address chosen on the map", "An address chosen through the address book" or "An address chosen through Places search". The rest of each description stays as it is. In each email I'll strip the "j11-" prefix, keeping the distinguishing part: map, book, most-used, search, here, reopen.

Before renaming I need to check that every address stays distinct. Some runs may share state, and two tests signing up with the same email could probably collide. The shortened names are still all different from one another. I should also check that nothing else depends on the old addresses, such as a fake server fixture or a TestOrders helper. Other test classes probably carry the same prefix and need the same treatment. The tests' behaviour does not change, so the existing assertions are enough. They only need to pass unchanged with the new accounts.